The purchase list adapter in UserBuysAdapter checks statuses against bare integers. It switches on 1 to 4 to pick the accept-quotation, waiting-accept, purchase-complete or purchase-closed panel, and it compares buyInfoStatus against 4, 5, 7, 8 and 9 to build the date text. The numbers do not say what they mean, and they could drift from the status codes used elsewhere in the app. These comparisons should refer to the project's named status codes so the intent is readable. What each row shows must stay exactly the same.

Today the adapter branches on raw integers in two places. The first is the switch on the adapter-wide `status`: 1 shows rlAcceptQuotation, 2 shows rlWaitAccept, 3 shows rlPurchaseComplete and 4 shows rlPurchaseClosed, and any other value shows none of them. The second is the publishDate logic. buyInfoStatus 4 gives an "有效期至" date made from createDate plus quoteTime. Status 5 gives the remaining time from quoteTime + selectTime. Statuses 7, 8 and 9 give the close time from updateDate. Anything else leaves the string empty. The only clues to what these numbers mean are the comments and the Chinese labels, and that makes the code fragile to read and to keep in step with the rest of the app.

The project already has a CodeBook class with nested groups. I'll use CodeBook.MyPurchase for the panel statuses: QUOTATION_ACCEPT, WAITING_ACCEPT, PURCHASE_COMPLETE and PURCHASE_CLOSED. I'll use CodeBook.BuyInfoStatus for the per-model status: OFFERING, TRADING, EXPIRED, USER_CLOSE and SYS_CLOSE. I'm reusing these instead of adding local constants in the adapter so there is one source of truth for what a status code means. The two groups stay separate on purpose. The value 4 means "purchase closed" in the panel switch but "offering" for buyInfoStatus, so folding them into one set would be wrong.

Two things need checking before I make the swap, and they are why I'm not just doing a textual replace. The switch cases only compile if the MyPurchase fields are compile-time constant ints, so I need to confirm they are `static final int` with literal initialisers. I also need to confirm that each constant really equals the literal it replaces, in the order the comments describe. The panel constants should map to 1 to 4 and the BuyInfoStatus ones to 4, 5, 7, 8 and 9. If any value differs, rows would quietly show the wrong panel or date text. The existing comments still mention the numbers, and they stay accurate as long as the values match.

A test should pin down the same visible behaviour as before. Each of the four panel statuses should show only its own panel, and an out-of-range status should show none. For publishDate, buyInfoStatus OFFERING, TRADING and each of the three closed codes should produce their prefixes, and any other status should give an empty string so that recycled rows get cleared.